The single-app lookup behind `flowApp`, like the other hand-written query helpers in the DAO package, finds its column positions through `SQLiteStatementUtil.c`. That name is unclear and says nothing about what happens when a column is missing. Readers cannot tell what the calls do, and they do not match the lookup style used elsewhere in the DAO. I want these helpers to use Room's standard column-index lookup, which fails loudly when a column is absent. Each query should still map every `ComfyApp` field as it does today.

Today `flowApp` binds `appId` as a long at argument index 1. It then resolves fourteen column positions, one for each `ComfyApp` field from `id` through `updatedAt`, by calling `SQLiteStatementUtil.c(_stmt, name)` with the column name. All fourteen lookups run before the first `step()`. After that, only the first row is read and any further rows are ignored. The mapping itself is sound. The trouble is the lookup call. `c` is an unclear name for a utility, and a maintainer cannot tell from it whether a missing column throws, returns -1, or does something else.

Room's util package already has `getColumnIndexOrThrow(statement, name)`, a top-level function whose name states the contract: return the index, or throw if the column is not in the result. I'll import that function in place of `SQLiteStatementUtil` and call it with the same statement and the same column-name strings. I could keep `c` and wrap it in a descriptive local alias, but that only hides the unclear call behind another layer. Using the library function directly is simpler and matches how the generated DAO code looks things up. Everything else in `flowApp` stays as it is: the binding, the order of the lookups, the read of a single row, and the try block around it.

The behaviour I care about is the missing-column case. If a query ever returns a result without, say, `cornerImage`, the lookup should throw right away with the column named. A bad index should not slip through and break later at the read. The lookups still happen once, before the step, so iterating rows adds no cost.

The same swap is needed in the sibling helpers. `appListQuery` has the same fourteen lookups. It also reads text columns through `statement.c1(...)`, which should become `statement.getText(...)` so the clear reader matches the clear lookup. `spuById` has its own set of lookups to change in the same way. `ComfyDao_Impl` is being reworked at the same time, and its imports and adapters still need a look to confirm nothing there depends on `SQLiteStatementUtil`. Once every caller is moved, that import should be gone from the package.

A test should run `flowApp` against an in-memory database holding a fully populated `comfyApp` row and check that each field comes back in the right place. Fields next to each other with the same type, such as `price` and `originPrice` or `createdAt` and `updatedAt`, are where a swapped index would hide. A second test should prepare a statement that leaves out one column and assert that the lookup throws. A third should insert two matching rows and confirm only the first is mapped. The no-row path should also be checked, but its expected outcome depends on the rest of the function, so I need to read that part before I write the assertion.